The float view's image loading does not line up with Glide's public API. `loadBitmap` and `loadGif` in `AbstractMainFloatView` call request methods, a disk cache constant and a target class whose names are unclear and do not match what Glide exposes. The overridden callbacks have unclear names too, so the class cannot build against the library. I want both loaders to use Glide's real API. A bitmap URL should load as a Bitmap and a GIF URL as a GifDrawable, with no disk caching. Any load failure should still show the default background.

Both loaders build a Glide request from `Glide.with(context)`. They then call `.t()` or `.w()`, apply the options, and set `diskCacheStrategy(DiskCacheStrategy.b)`. They load the URL into an anonymous `e_2<Bitmap>` or `e_2<GifDrawable>`, which overrides `onResourceReady`, `f` and `n`. None of `t`, `w`, `b`, `e_2`, `f` or `n` is a name Glide's public API offers. The `@Override` annotations on `f` and `n` only hold if the superclass declares them. Against the real library these names do not resolve, so this file cannot build.

I map each one to the public API by what the surrounding code expects. The bitmap path feeds a `Bitmap` target, so `.t()` becomes `asBitmap()`. The GIF path feeds a `GifDrawable` target, so `.w()` becomes `asGif()`. The target becomes `CustomTarget`, since it needs no view and matches the overrides already in place. `onResourceReady` keeps its signature. The empty placeholder callback becomes `onLoadCleared`. The error callback, whose comment says to show the default image on a failed load, becomes `onLoadFailed`. For the cache constant I use `DiskCacheStrategy.NONE`. That is probably the intent for frequently changing float banners, but it is the least certain mapping, and I want to confirm it before relying on it.

On edge cases, `onLoadCleared` stays empty. The view keeps whatever it last showed when the request is cleared, and I am not adding behaviour there. `onLoadFailed` still calls `showDefaultBg(defaultBgId)`, so a bad URL or a non-GIF passed to `loadGif` falls back to the default background. I need to check how `onResourceReady` uses the resource once the imports resolve. The other import lines in this file also still need a look for the same naming problem.

Other files change alongside this one, including new home-tab entry points in `MainPresenter`. Subclasses of `AbstractMainFloatView` and their callers still need a look to confirm they compile against the corrected signatures. A test should confirm the module builds and that a valid image URL reaches `onResourceReady` with a `Bitmap`. It should also confirm that a GIF URL arrives as a `GifDrawable`, and that an unreachable URL ends in `showDefaultBg` with the given id.